Most of the shared settings and save fields in the game are named after things they don't hold, and that makes the code hard to follow. The flag that vibration follows is called "musicOn". Music is actually kept in "tutorialDone". The language index is called "level", and the text table every screen shares is called "profile". The per-level best times sit in "unlocks". The flag that holds back screen flushing while the input form is up is called "saveDirty". Rename these fields after what they really hold, so settings and tests read truthfully. Saved games must keep loading unchanged.

This class seeds the vibration behaviour by copying GameStorage.musicOn into Vehicle.vibrateOnHit. It builds the shared TextTable into GameStorage.profile, calls setLevel with GameStorage.level, and passes profile into every screen except the overlay. In renderFrame it calls flushGraphics only when GameStorage.saveDirty is false. Against the settings toggle in CarSelectScreen and the existing menu tests, none of these names fit. The vibration toggle flips musicOn together with vibrateOnHit. The music test checks tutorialDone. Level index 0 versus 1 switches German and English. The long array holds best times that a TimeLabel shows. The saveDirty comment on the field says "marks unsaved changes", yet here it only gates flushing, which looks like it is set while a form covers the canvas. So the behaviour is consistent; only the names lie.

I want renames, not new fields or moved data. Moving the vibration setting into a separate slot would change the record layout. The cleaner route follows from the order the data already uses. In GameStorage, tutorialDone becomes musicOn and the old musicOn becomes vibrationOn. vehicleName becomes password. The three ints after stars become selectedCar, carColor and carBrightness. level becomes language, unlocks becomes bestTimes, and profile becomes textTable. The local token in load becomes recordId. saveDirty becomes formShowing, with a comment saying it is set while the input form is shown.

The main edge case is persistence. load and save must read and write the same types in the same order as before: two UTF strings, three booleans, eight longs, a short and five ints. That way an existing "MotoraverGame1" record decodes into the right fields. Because the renamed music and vibration booleans keep their positions, old saves keep their settings. Swapping the two names on the field declarations is the risky step. If I renamed tutorialDone to musicOn without first renaming musicOn to vibrationOn, I would briefly have two meanings under one name. So I treat it as one coordinated change across the whole project.

Beyond this file, every reader and writer of these statics needs updating. That covers the vibration toggle in CarSelectScreen and whatever screens read the language, best times, car choice and the form flag. The compiler will catch any stale name except musicOn, since the other old fields disappear. The GameView constructor keeps its wiring unchanged; only the field names passed to the screens differ. renderFrame keeps the same condition under the new flag.

The tests should pin the semantics the names now claim. After toggling music, the music label key and player state should follow musicOn. After toggling vibration, the label key should follow vibrationOn, and Vehicle.vibrateOnHit should equal it. Switching language should set GameStorage.language to 0 or 1 and change strings in the single shared textTable that every screen holds. The career list should render bestTimes entries as the time suffix. A save/load round trip is probably worth checking too, to confirm each value comes back in its own field.